In the contacts screen, tapping the re-import tool goes straight to deleting and re-importing contacts when only the write-contacts permission is granted. Re-importing needs to read the device contacts, so that case should go through the normal permission request instead.

Right now the click handler on tvTools checks both READ_CONTACTS and WRITE_CONTACTS through RxPermissions and skips the request if either is granted. The comment even says either one is enough. That is wrong for this flow. The fast path wipes the stored contacts, starting from ContactManage.getInstance().inquireContact(""), and then imports fresh ones from the device, and importing reads contacts. With only write granted, the user could lose the stored list and the read would then fail or come back empty.

The fix is to gate the fast path on READ_CONTACTS alone. I'll drop the grantedWrite check and correct the comment. I'm leaving the else branch alone, so it still asks for permission as before, though I should confirm it asks for READ_CONTACTS. A test should pin down that with write granted and read denied, no deletion happens and the request path runs instead. With read granted, the re-import should go ahead as it does now.